The confirm-before-leaving popup shown when a user backs out of adding a record is still written against cryptic single-letter base-popup and utility names such as q(), O and b1_2.i(). Its sibling popups are moving to the readable base-library API. This one should do the same, so the popup group reads consistently and is easy to maintain. Behaviour must not change: confirm runs the callback and then closes, cancel only closes, and the width stays 84dp narrower than the screen.

AddRecordExitPop overrides onCreateContent. It wires tvConfirm and tvCancel through setOnClick, closes itself with q(), and inflates its binding into a parent named O. getMaxWidth is computed from b1_2.i() minus 84.dpToPxInt(). None of these names say what they do. The other center and bottom popups are being moved to onCreate, onClickWithDelay, dismiss(), and centerPopupContainer or bottomPopupContainer as the inflate parent. If this file is left behind, it probably won't line up with the base popup API any more. I map each call one to one. onCreateContent becomes onCreate, setOnClick becomes onClickWithDelay, q() becomes dismiss(), and O becomes centerPopupContainer. For the width, siblings use the context.screenWidth extension, but here I replace b1_2.i() with ScreenUtils.getScreenWidth() from the blankj utilcode package, which is where b1_2 was imported from.

Ordering matters in two places. On confirm, conf() must still run before dismiss(), so the callback fires only on confirm. getBindingRoot must still assign the lateinit mBinding before onCreate reads it. I need to check that the base class calls getBindingRoot before onCreate, and I update the comments that name the old methods. A test should pin down three things: confirm invokes the callback exactly once and closes the popup, cancel closes it without invoking the callback, and the max width equals the screen width minus 84dp.